The rows in the account management screen, showing the device id, real-name status and bound phone, set their right-hand text through a method called `i`. That name says nothing about what it does, and the same opaque call is used in the third-party binding screen. The row widget's right-text setter should have a clear name, and every caller should use it, so the code is readable and consistent. What the rows display, and when, should not change.

Today `AccountManageView` fills its rows by calling `i(...)` on them. `userIdView` gets the device id only when it is non-empty. `realNameView` gets one of three localized status strings, chosen by whether `Session.isGuest` returns "true"/"1", "2" or "3"; any other value leaves the row as it is. `unbindView` gets the masked nickname when it is visible, and an empty string when `bindView` is shown. In each case the call puts a string into the row's right-hand text, but the name `i` says nothing about that. Anyone reading the screen has to look at the widget to find out.

I am renaming the call to `setRightText` at every call site and keeping the arguments exactly as they are. The conditions and strings stay identical, so behaviour should not change. The row widget's method has to carry the new name, and the other callers must move with it. `ThirdPartyBindView` passes nickname text into its Google, Facebook, Huawei and QooApp rows through `i` in the same way. I still need to search the project for any remaining callers of the old name, since any one I miss will stop compiling. I am not keeping `i` as an alias, because two names for one setter would keep the confusion alive.

This is a rename, so the compiler catches most mistakes. A test should still check the real-name row. "1" and "true" should give the ok text, "2" the in-progress text and "3" the fail text, and any other value should leave the text unchanged. It should also check that the unbind row is cleared to an empty string when the bind row is shown.